The ABR bridge class has leftover clutter that makes it harder to read than it should be. An extra local variable exists only to copy the config hash into a listener, and two lists are declared with the fully qualified java.util name even though the short form would do. Tidy these spots so the class reads cleanly, without changing behaviour. This belongs to a wider pass that strips redundant casts and wrappers elsewhere.

Inside the `config != null` branch, the code copies `configHash` into `finalConfigHashStr` only so the anonymous `TTVideoABRStartupResolutionListener` can capture it and pass it to `invokeFlutterCallback`. Since Java 8, an anonymous class can capture any effectively final local directly. So I can pass `configHash` itself, as long as nothing reassigns it between its declaration and the listener. That still needs a look in the surrounding method. If it is reassigned, the compiler will reject the capture, and the copy has to stay.

The `holders` list in the release path and `supportedResolutions` in the callback builder are written as `java.util.List`, while `ArrayList` next to them is already used by its short name. Shortening both to `List` needs `java.util.List` imported in this file, and no other type named `List` imported that would clash. I still have to check that import. Neither change alters runtime behaviour. A test only needs to pin down that the Flutter callback still gets the same config hash and player hash code, and that release still frees every `ConfigHolder`. The same spirit applies to the casts being dropped in the other files.